Opening a course from the listening-record screen does not tell the study list what kind of course it is, so that screen cannot treat a credit course differently from a national-exam one the way it does when opened from the course lists. Pass the course kind along.

Today the item click on the listen-record list starts the study list with course_id, title and section_id taken from the tapped ListenRecordBean, but nothing about the course kind. StudyListActivity reads a course_type extra, and the course lists that also open it count 1 for a credit course and 0 for a national-exam one. The record bean has its own course_type, where 2 means credit. So I map it the same way: 2 becomes 1, anything else becomes 0. I keep that mapping here at the call site rather than changing the study list's meaning, because its other callers already use that meaning. A short comment explaining the mapping helps, since the two scales are easy to confuse.

While I'm here, the load callback gives it.result straight to setNewInstance. The adapter probably expects a mutable list of its own, and the response list may be read-only or shared. Copying it with toMutableList avoids both problems. The call still replaces the rows instead of appending to them. A test should tap a credit-course record and a national-exam record and check that the started intent carries 1 and 0. It should also reload the screen and check that no rows are duplicated.